Two number helpers give wrong answers. getFractionDigits reports far too many digits for floats like 0.1f, though its contract is the float's shortest text form. isNumber rejects valid input such as "-1". Callers need both to report correctly.

getFractionDigits passes the float to BigDecimal.valueOf, which takes a double. The float is widened first, so its binary error shows up. For 0.1f the text comes out roughly as 0.10000000149011612, not 0.1, and the digit count is wrong. The method's own comment promises the float's shortest text form. So I build the BigDecimal from Float.toString(value), which yields "0.1". If that string is in exponent form, BigDecimal still parses it, and stripTrailingZeros plus toPlainString give the plain digits. NaN and infinity fail to parse either way.

isNumber checks parseNumber(text) != -1. That treats -1 as a failure signal, so "-1" itself is rejected. I won't change parseNumber's sentinel, because other callers probably rely on it. Instead isNumber tries Integer.parseInt on the trimmed text and catches RuntimeException. That catch also turns null input, which throws on trim, into false. I still need to check that parseNumber only ever accepted integers, so the meaning of isNumber stays the same.

Tests should pin down these cases:
- getFractionDigits: 0.1f gives 1, 2.5f gives 1, 3.0f gives 0.
- isNumber: "-1" and " 42 " are true; "abc", "" and null are false.